A recharge paid with WeChat does nothing today. Choosing WeChat on the recharge screen never opens WeChat Pay, and if the payment cannot be started the user gets no feedback. WeChat recharges should open WeChat Pay and be confirmed with the server as a recharge, so the balance goes up. Failures should show the error to the user.

Both PayManager callbacks in UStatementRechargeActivity are empty. onWechatInfo receives the order number for a WeChat payment and drops it, so WeChat is never launched. onPayFailure ignores its code, so the loading dialog probably stays up and the user never sees the reason. The failure case is simple: dismiss the loading dialog and toast the code. For WeChat, I dismiss the loading dialog and start the payment through WxPayHelper with the order number.

The harder part is what happens after WeChat answers. WXPayEntryActivity's onResp always confirms with "WX", the order path, and WeChat's answer carries no extra saying what the payment was for. Before paying, I store the current trade, UBean.mOutTradeNo, in a static rechargeTradeNo on WXPayEntryActivity. onResp then treats a paid answer as a recharge ("PayZFB") only when mOutTradeNo matches that stored trade. A later order payment would have a different trade number and so still goes down the order path. A test should pay a WeChat recharge with a faked paid answer, expect "支付成功", and check that the balance rises by the amount paid.